The movement tracing in RaceScene misbehaves. A tile-grid lookup can run off the edge of the map and crash. The slope check sometimes tests the wrong tile below the player, so slopes are left or kept at the wrong moment. Entity collision handling can also run more than once in a single trace step. Movement near map edges and on slopes should be reliable.

The end-condition bounds test joins its four comparisons with ||. Every coordinate passes, so tileFlags[level][currTY][currTX] gets indexed even when currTX or currTY is negative or past mapWidth/mapHeight. That is an out-of-bounds read at map edges. Each comparison has to hold, so they should be joined with &&. In the slope-exit test, three neighbours are taken from currTX/currTY, but the tile below uses prevTY + 1 and prevTX. That is the previous step's position, so slopeDir is cleared or kept based on a stale tile. It should use currTY + 1 and currTX like the others. The neighbour lookups at currTX ± 1 and currTY ± 1 probably still need a bounds check.

In the entity collision loop, a hit swaps dx and dy and sets collided. If another entity also matches, the swap runs again and undoes the first one. Leaving the loop after the first hit fixes that. Tests should cover a trace ending at each map edge, a slope exit where the previous and current tiles differ, and two overlapping entities hit in the same step.